The calendar screens have three problems. Opening a month view with a year but no month should show January of that year, and does not do so reliably. In the year view, long-pressing a month cell while the work schedule is set to manual can record something in the free-days table, though only day cells should be markable. Finally, grid cells reused while scrolling can keep the size or style of the cell they last showed, such as a month tile drawn as a day, and can show stale client counts. Together these produce wrong schedules and a misleading calendar.

The calendar is driven by `CalendarController`. It is started with an `action` extra of `getMonth` and `year`/`month` extras. Its grid, `gridView1`, is filled by `AdapterCalendar` from `HolderCalendar` entries that carry an `id`, a `day` label, a `type` and a `clients_count`. The same adapter seems to serve both the year view, whose cells are months keyed like "2030-05", and the month view, whose cells are days keyed like "2030-06-01". I need to confirm this by reading the controller and the adapter.

The first symptom is the missing month. When an intent carries only the year, the month probably falls back to an unset default rather than to January. I want the rule to be clear: with no month given, the first month of the year opens, and the header reads "Январь 2030" for 2030.

The second symptom is the long press. With `typeGraph` set to `OptionsFragment.GraphHand`, a long press on a cell probably toggles that date in `free_days`. In the year view the cell id is a month key, not a date, so the press ends up writing a malformed row. The right behaviour is for a long press on a month cell to do nothing. To test it, I have to switch the year-view test into manual graph mode first; otherwise the handler would skip the write anyway and the assertion would prove nothing. After the press, the test checks that `SELECT date FROM free_days` returns nothing.

The third symptom is recycling. `AdapterAlerts` had the same pattern: when the recycled view's tag matched the id, it returned early and left the row's position-dependent state untouched. I suspect `AdapterCalendar` has a similar shortcut and also uses styling that it never resets. A month tile probably sets a fixed cell height and a fixed `tvDay` width, and a plain day cell never restores `WRAP_CONTENT`. Skipping recycling entirely would hide the problem but would waste inflations in a grid that rebinds often. The better fix is to always reset layout params and the per-type styling, and to return early only when nothing shown has changed. Matching on the id alone is not enough, because refreshed data can place a holder with new counts under the same key.

The test builds the adapter directly against a real month activity's grid, so it does not depend on how the controller loads data. A small helper creates `HolderCalendar` entries and registers them with `addNewValue`. Row 0 is a month cell ("2030-05", type 7, 2 clients) and row 1 is a day ("2030-06-01", type 5, 0 clients). The test inflates row 0, then passes that view back in as the recycled view for row 1. It asserts that the cell height and the width of `tvDay` are `WRAP_CONTENT`. Next, it replaces the holder under the same key with 3 clients, rebinds row 1 using its own view, and checks that `tvClients` reads "3". That last step guards against an identity shortcut that compares only the key.

Other files need attention in the same spirit: the alerts adapter's close-icon position, and other screens where recycled rows or stale state cause similar slips. Those have their own tests. For this file, the three calendar checks are enough. Each one is added to the closest existing test or isolated in a new one, so a failure points at a single behaviour.